When a strategy or a judgement finds the erroneous node, the worker marks that node as selected in the presentation cache, but the interface is never told about that selection. The inspector therefore does not show the faulty node when the error message appears. The interface should be informed of the selection first, the same way a normal node selection is, and then receive the error result, so the user sees the node the message is about.

In buscarSiguienteNodo, an ErrorFound result currently calls arbolDeEjecucion.getCachePresentacion().setSelectedNode directly and then passes the result to avisar with Tarea.BuscarSiguienteNodo. The judging path does the same with criticNode before Tarea.NodoCriticoEncontrado. Both update the cached selection quietly, so avisar never gets a SeleccionarNodo task and the inspector keeps its old view. Instead of adding a separate notification at each site, I route both through seleccionarNodo(node, avisar), which probably does what a SeleccionarNodo task does: it updates the selection and notifies avisar. Because that call happens before anyTarea for the result, the order stays selection first, then the message.

The test has to pin that order down. hayErrorEn should require that the notice right before NodoCriticoEncontrado is SeleccionarNodo for the same node. A strategy run such as divideQueryShapiro that ends at node 6 should produce SeleccionarNodo 6 as the first notice and the ErrorFound as the second.